Many test Javadoc comments begin with opaque labels like "J32:" or "J40, J41:" that point to nothing a reader can find in the code. These labels clutter the descriptions and confuse anyone reading them. Each comment should simply describe the behaviour its test checks, in plain words, with no lost reference codes.

Across the Robolectric test classes, each test has a one-line Javadoc that says what the test pins down. In PayDialogTest these cover plansOrWordPacks, payingRefused and helpVipAndClose. Many of these comments start with a label such as "J32:", "J33:" or "J34:", and elsewhere a pair like "J16 + J13:". Nothing in the comment or the code explains these labels. They probably refer to an outside checklist that the tests no longer track, so they add noise and may send a reader looking for something that isn't in the project.

I'll strip the prefix and capitalise the first remaining word, which keeps each sentence readable. Where the label sits mid-sentence, as in VipActivityTest's gateOpensPlans ("…its title; J12: plans priced…"), I drop only the label and keep the sentence lower-case. Every description is left as it is word for word, because it already documents the behaviour. I'll apply the same clean-up across the other test classes that carry these labels. Only comments change, so there is no behaviour to test. The suites should just compile and pass as before.